Debug logging in the repository classes is wordy and inconsistent. Every guarded log call goes through a separate helper object and passes the logger in as an argument, so each line repeats the same boilerplate and needs an extra import. The guard should read as a check asked of the logger itself, written the same way in every repository. This file should get the same cleanup that neighbouring repositories are getting at the same time. Log output, log levels, tags and messages, and the behaviour of every repository method must stay exactly as they are today.

Right now every public method in RTWRepoImpl opens with `if (Logging.isLoggable(Log, 3)) Log.d(loggerTag, ...)`. The guard asks a separate `Logging` helper whether `Log` is enabled at level 3 and passes the logger in as the first argument. The logging itself then goes through `Log.d` on the same object. The pattern repeats across about twenty methods, from `postFcmToken` through `deleteRTWNote`, and the file imports `nz.co.valnotra.utils.Logging` only for these guards.

Nothing is broken at runtime. The cost is in reading and keeping the call sites consistent. The helper call puts the receiver in argument position, so the guard reads differently from the `Log.d` call next to it, and every repository needs the extra import. Other repositories are being moved to `Log.isLoggable(3)` in the same pass. ProfileRepoImpl used an unqualified `isLoggable(Log, 3)`, and RealTimeProgramRepository used `Logging.isLoggable(Log, 3)` in braces. I want all of them to use one form.

I'm going to call it through an extension `isLoggable` in `nz.co.valnotra.utils`, imported by name, so the call site becomes `Log.isLoggable(3)`. I'm not switching to the `AnkoLogger`-style `debug { }` lambda that YouTubeRepoImpl uses, even though this class already implements `AnkoLogger`. That would change which tag and code path the messages take, and this change should leave output exactly as it is. The explicit guard with `Log.d(loggerTag, ...)` and the literal level 3 stay as they are. Only the form of the check changes. The messages stay character for character. That includes the ones whose text doesn't match the method name, such as "getRealtimeWorkoutNote" inside `getRTWNoteFlow`, "getRTWorkoutList" inside `getRTWorkoutsList`, and "saveRealtimeWorkoutNote" inside `saveRTWNote`. Renaming those would be a separate change.

The edge case that matters is whether the extension means exactly what the old helper meant for level 3. If it does anything other than delegate, some debug lines could appear or disappear. I still need to look at the extension's body to confirm that. Because the guards sit at the top of each method body or `async` block, evaluation order is unaffected: the check runs before any network or ObjectBox call, as it does now. Once nothing in this file refers to `Logging`, I can drop its import. Whether the `Logging` object can be deleted from the project depends on the remaining callers, which still need a look.

Other pieces move in the same pass. ObjectBox accessors become extension properties, so `getBoxYouTubeWorkoutNote(boxStore)` becomes `boxStore.boxYouTubeWorkoutNote`. `callInTxId(boxStore)` becomes `boxStore.callInTxId`, and `getUserCredits()` becomes the `userCredits` property. In RTWRepo, `getRTWData` and `getCachedRTWorkout` now return non-null types. That matches this file's implementation, which already declares `ApiRTW` and throws when the workout isn't in `rtwListCache`. The interface's doc comments still say these return null, and callers that null-check the result probably need a look too.

For tests, I'd pin down that each method still emits its debug line at level 3 with the same tag and text when debug logging is enabled, and nothing when it's disabled. Both cases should go through the new extension, checked against a controllable `Log` if the project's logger allows it. A small unit test of the extension itself, showing it agrees with the old helper's answer for level 3 in both states, would cover the main risk. Existing repository behaviour tests should pass unchanged.